When an update carries no release note, the update dialog still shows a note line, and that line reads "null". The dialog should show the version only and leave the note area out whenever the update has no note. Users should never see stray placeholder text.

Today the dialog always builds a note slot. It wraps update.getNote() in a MainScreenLambda of kind 10, next to the version slot that is built the same way. When the endpoint gives no notes, getNote() returns null, and the text composable probably turns that into the literal string "null", which then appears under the version. The fix is to pass null for the note slot itself when getNote() is null. The layout call already accepts null slots, since other arguments are passed as null. I prefer this to replacing the note with an empty string, because an empty slot may still reserve space or spacing. The version slot stays as it is, because every update has a version.

The test that opens the dialog for version "0.2.0" should assert that "null" is not shown. It should also still tap "去更新" and "以后再说" to check that both buttons keep working.